The app's shared Gson lives in a class called DateParser, exposed as a field named dateFormat. Yet it serializes and deserializes everything: push payloads, stored preferences. The name misleads readers into thinking it only handles dates. It should be renamed to say what it is, with behavior unchanged.

Right now every JSON round-trip goes through DateParser.dateFormat. That includes parsing the "packet" string into AnimeComment in this handler, Poster and ReplyMessageData in the push dispatcher, and the toJson/fromJson calls in DataPref. The object is a general Gson built once in a static block. Its only customization is setDateFormat with a quoted literal Z. The class and field names describe that one setting, not the role. I'll rename the class to JsonProvider and the field to instance. I'll keep the builder configuration exactly as it is, and add a short doc comment saying it's the app's one Gson with the server's date format.

I considered leaving DateParser as a deprecated alias. With the callers in the same codebase, a straight rename is cleaner. Every import and call site has to move together, and others beyond these files probably exist and still need a search. Since the date pattern is unchanged, stored preference JSON and incoming packets should parse as before. A test should pin down that a date field written as yyyy-MM-dd'T'HH:mm:ss'Z' still round-trips.